The upsell and purchase-success screens log through an unclear helper, com.microsoft.clarity.xo.a, called with calls like h(tag).b(...). Because of that, it is hard to tell where the logs go or how to read them. Logging in these screens should go through Timber instead, keeping the same tags and messages, so the logs read the same way as the rest of the app.

In UpsellSuccessActivity two places log through com.microsoft.clarity.xo.a.h(tag).b(...). One is the getIconHboMax catch block, which passes the exception message. The other is the failed review-task branch, which logs "error %s" with the exception's localized message. The call shape matches Timber's tag(...).e(...), so I replace each call with Timber.tag(tag).e(...) and add the timber.log.Timber import. The same swap is needed in the sibling screens too: OnDemandSuccessActivity, TaeSuccessActivity, EmergentResponseActivity, OfferAdapter, UpsellOfferActivity and UpsellActivity. In the last two I also replace the unclear scheduler helpers with AndroidSchedulers and Schedulers where they sit next to this logging.

I keep the existing Objects.requireNonNull(exception) before the log call. If a failed task carries no exception, it still throws NullPointerException, as the comment already says. Changing that is outside this cleanup. It is worth checking that the tags "getIconHboMax" and "codeError" and the "error %s" format still come out unchanged. A Timber tree also needs to be planted somewhere so these logs appear at all, and that still needs a look.